The FTP helper fails quietly when things are not where they should be. If the starting directory or a directory passed to getFileList cannot be entered, the code carries on in whatever directory it happens to be in and returns the wrong listing. Asking for a file that does not exist hands back null instead of an error. The demo main also points at a fixed host. Failures should surface as exceptions the caller can catch, and the host should come from configuration so the utility can be run against a test server.

Right now connect() logs in and then calls changeWorkingDirectory(path) when the path is non-empty, but it ignores the boolean that call returns. getFileList does the same thing. A bad path therefore leaves the client in the login directory or in an earlier one, and listFiles() lists that directory as if it were the one asked for. getFileAsStream returns whatever retrieveFileStream gives back, and for a missing file that is null. The caller only hits a NullPointerException later, far from where the problem started.

For the directory changes I want to test the return value and throw an IOException carrying client.getReplyString(). That matches what the login failure already does just above, and both methods already declare IOException. The empty-path checks stay as they are, so an empty path still keeps the current directory. getFileList still compares with != "", which is a reference comparison. I am not touching that here. A null from retrieveFileStream becomes a FileNotFoundException naming the file. That is still an IOException, so callers that already handle the declared exception are fine, and a test can catch that specific type. Other failure reasons also produce null, but a missing file is the common case.

main should read the host through ConfigurationInterFace.getValue("ftpHost") rather than a literal, so it and the tests run against the same configured server. The test should start the stub server, connect, and walk the whole tree. It should list "photo", check a directory entry's name and a file entry's name, size and date, and read one known file's contents. It should also confirm that requesting a missing file throws FileNotFoundException instead of returning null.